The redirections observer still writes to the shared domain state the old way, so it no longer fits the view model's reworked observable fields or the accessor the rest of the screen now uses. After a shown error or a launched purchase, the value must still be reset to null.

Today the observer reaches the state through `f.domainViewModel()` and resets fields with `setValue(null)`. It does this at two points. One is after a non-null error message is shown through `y_2.j`. The other is after `launchBillingFlow` is called with the first SkuDetails. The view model's fields are moving from `MutableLiveData` to a `LiveValue` type that the sibling observers write through `l(...)`. The fragment's `viewModel` is becoming public, so Java sees it as `getViewModel()`. The other observers and listeners are already switching to that accessor. I'm doing the same here so the screen has one way in and one write call.

For the purchase reset I'm using `purchaseSku`. It is declared as the very same object as `purchaseSkuDetails`, so clearing it clears the observed value too. The null guard matters: writing null re-triggers the observer, and that write must be ignored. A test should pin that both values read null after handling and that no loop follows.